GDTokenUtils throws RequiredParamException with bare numeric codes (200025 for a missing quantum card, 600002 for an empty or expired token). The same code is written twice in each throw and carries no meaning. Both throws should use the project's named status codes. What callers receive must not change.

Today the token check throws RequiredParamException with literal integers. It throws 200025 when SimUtils.hasCard() is false. It throws 600002 when the token is emptyToken or emptyTimeOut, after it may report the problem through SimManager.interceptNullQuantumTokenError. Each literal appears twice, once as the code and once as the key into QssState.RESULT, so the two copies could drift apart. The same cleanup is going on elsewhere: GlobalMemory, BusinessErrorUtils and RequiredParamsUtils are moving to QssState, GlobalConst and SIMKeyConstant names. I will use QssState.BUSINESS_NO_CARD and QssState.PIVOT_REQUESTED_ERROR2 for both the code and the RESULT lookup.

I rely on those constants to hold exactly 200025 and 600002. That needs a check in QssState, because any difference would silently change the codes callers get and the message text. No other logic changes, including the reporting condition and the order of the checks. A test should assert that the no-card path and the empty/expired-token path still throw exceptions carrying 200025 and 600002 with the same RESULT messages.